Every folder type names its "quick listing" and "full listing" methods differently, so the browser cannot treat Facebook, Chord, Drive and remote folders the same way. Align them on one shared pair of listing methods. Also, creating a child of a Facebook album should not fail when the album's parent isn't itself an album.

Right now FacebookAlbum overrides getPreviewChildren (returning loadPreviewPhotos) and getChildren (returning loadPhotos). The Chord, Drive, remote and WiFi-direct folders use getChildrenCached, getFolders, getFiles or getServerFiles for the same roles. I am moving every folder onto one pair of methods: getPreviewItems for the cheap or partial listing and listChildren for the full load. In FacebookAlbum this is a rename only, and the bodies stay the same. ChordFolder already has a listChildren, so it becomes fetchChildren to free up the name. FacebookVideoList, FacebookAlbumList and FacebookFriendList follow the same scheme.

While I'm in FacebookAlbum, getChild and the folder branch of the create path both cast parent to FacebookAlbum. An album's parent is probably an album list rather than another album, so that cast can throw. I'll cast to FacebookItem instead, which should be enough as long as the FacebookAlbum constructor takes a FacebookItem; that still needs a check. A test should confirm that getChild on an album under a list returns a child carrying the given name. It should also check that the two listing methods still reach loadPreviewPhotos and loadPhotos.